Two private fields in StartActivity have misspelled names: the first-launch flag is called `isFister` and the permission-denial counter is called `fialIndex`. The misspellings make the splash-screen permission logic harder to read and search. Rename them to correctly spelled names, and update the comment that refers to the counter. The retry behaviour on permission denial must not change.

StartActivity keeps a boolean `isFister`, which `setUpView` checks before it requests permissions on Android 6.0 and above. It also keeps an int `fialIndex` that `onPermissionFail` uses to count denials. When the counter equals 2, the method zeroes `start_request_time` and calls `delayedSwitchActivity("fail")`. Otherwise it calls `onRequestPermissions()` again and increments the counter. The only problem is the spelling: anyone looking for "first" or "fail" won't find these fields. I'm renaming them to `isFirst` and `failIndex`, and fixing the comment above the `== 2` check, which names the counter, so it stays accurate.

Both fields are private, so nothing outside this class can refer to them. I still want to check the rest of the file for other uses that must be renamed too, since a missed one would be a compile error rather than a silent bug. I'm keeping the comparison `failIndex == 2` and the increment that follows `onRequestPermissions()` exactly as they are, so the sequence of a first request, two re-requests, then the fail route does not change. No new test is needed. If there is an existing test of the permission-fail path, it should still confirm that the third denial leads to `delayedSwitchActivity("fail")`.